Signed-in members cannot manage delivery yet. The app does not keep the member's own addresses, has no notion of which address the cart delivers to, and cannot join a canteen so that it becomes the delivery address. Checkout and the delivery-slot screen need a chosen address, and sign-out must forget it.

Two smaller problems also need fixing. The stored work address is always reported as empty, even when one is saved on the device. A failed address search throws out to the caller instead of keeping the previous results.

Today this repository's instance side has two thin wrappers. `fetchOperation` takes a postal code and returns whatever `api.fetch` gives back, typed as `Any?`. `collectOperation` collects `api.observe(postalCode, operation)` and discards the values, so any exception from the search flow reaches the caller. On the companion side, `takeUserWorkAddress` assigns `null` to `userWorkAddressState`. So whatever address is current, observers of the work address see nothing. Nothing here holds a list of the member's addresses or the address chosen for the cart.

The new backend calls for addresses, the shipping address and joining a canteen live on `AuthApi`. A separate `AddressRepository2` fetches and saves addresses and writes the fetched list back here. That puts the shared state in this companion: a `MutableStateFlow` of addresses and one for the selected address, each with small getters. `setSelectedAddress` logs the choice, and `isAddressRequired` is simply "the member is connected". I keep the state here rather than in `AddressRepository2`, because screens and tests already reach for `AddressRepository` statically. `AddressTest` sets the selected address through it before opening the slot screen.

Joining a canteen replaces the old postal-code fetch. `fetchOperation` now takes a canteen uuid and returns a `Flow<ApiResult<Member>>` through `apiResultFlow`. The mapped member is pushed into `MemberRepository.member`, so the new delivery address shows up wherever the member is observed. Callers of the old suspend signature probably need updating. `collectOperation` accepts a nullable operation and wraps the collection in `runCatching`, logging a warning on failure. Results already emitted stay in place rather than the caller blowing up.

For the work address, `takeUserWorkAddress` publishes `currentAddress` instead of `null`. `readLocalAddress` reads the `user_work_address` preference. When the stored value is empty it returns `currentAddress` unchanged. Otherwise it parses the JSON with Gson, and on success makes that address current and republishes it. A parse failure yields `null` and leaves `currentAddress` as it was. `takeAddress` prefers the in-memory address and falls back to the stored one. `clear()` resets the address list and selection and also calls `ShippingTimeRepository.clear()`, since a chosen slot belongs to a chosen address and must not survive sign-out.

The test should pin the flow end to end. A signed-in member gets an address selected, the slot screen lists that address's slots, and picking one stores its key in `ShippingTimeRepository`. After the test, `MemberRepository.clear()` runs. It is worth checking that sign-out also reaches the address `clear()`, so tests don't leak selection into each other. A unit check that `readLocalAddress` tolerates an empty or malformed stored value would also be worth adding.